Two methods in the game's main canvas logic have names that misdescribe what they do, and this makes the race and menu code hard to follow. The routine that sets up the publisher, promo and presents logos plus a fresh layer stack is named as if it just draws the intro. The routine that advances the checkpoint sign timer has a name that suggests finish handling, and a finish routine already exists beside it. Both should be renamed to say what they actually do, with behaviour unchanged.

At the moment `showIntro(g)` is called when `game.phase == 102`, just before `initMenuSprites()`. What it does is set a small proportional font on `g`, hide the publisher, promo and presents logos, and build a new `LayerManager` with those logos appended first. That is setup work, so "show" misleads anyone who reads the phase handler. The neighbouring call is already named `initMenuSprites`, so calling this one `initIntroSprites` fits the pattern in that block. Keeping the `Graphics` parameter is fine because the method still sets the font. The comment inside it names the method, so I have to update that text as well or it will point at a name that no longer exists.

The second case is `updateCheckFinish()`. It runs while `game.lapsLeft-1 > 0` and steps `finishTimer` until `checkSign` shows at 102. So it drives the checkpoint sign, while `updateFinishSequence()` covers the case where `lapsLeft-1 == 0`. The name "CheckFinish" blurs those two branches. `updateCheckpointSequence` pairs clearly with `updateFinishSequence`.

This is only a rename and no logic changes. Each method appears to have a single call site here. I still need to search the project for any other references, probably none, because both are package-private methods of an inner class. A test cannot measure much beyond this. It should confirm the intro still sets up the same layer order at phase 102, and that the checkpoint sign still appears at the same timer value on non-final laps.